The "my" area's tests do not yet cover two user-facing paths. Sharing a note to WeChat when WeChat is not installed should show "您未安装微信" and leave the family area with no posts. The favourites page, for a user who has no favourites, should show its empty view. Without tests, these behaviours can regress unnoticed.

The existing tests in MyListsTest go through the favourites list with one item, using the await helper on the recycler's adapter count. Nothing checks the empty case or the note share popup. For the share, I log in a fresh user, create a bookmark through user/create_book_mark, and open MyFragment. Then I find the OtherNotesFragment row with the rows helper, tap its share button, and tap the wechat button in the latest popup window. Robolectric has no WeChat installed, so the expected result is the "您未安装微信" toast. The test also asserts that FamilyArea.data(Backend.store()).posts is still empty, which pins down that the failed share creates no family post as a side effect.

For the empty favourites case, I log in another new user and build FavoritesActivity without an intent. The load is probably asynchronous, so I await emptyLayout becoming VISIBLE rather than checking it right away. Each test uses its own phone number so it does not collide with other tests' users. The MessageTest changes elsewhere are separate from these two.